The ringtone item actions (collect, download, set as ringtone or alarm, reward and setting dialogs) are tied to a specific nested holder class of an old list adapter and call its static helpers. They should work against the current ringtone list adapter's action handling instead, so the old adapter can stop being a dependency.

Right now toggleCollectCoroutine takes a RingtoneListAdapter1.DownloadRingtoneItemHolder. It copies the DAO result, walks it, deletes at most one row on an id match and breaks. Otherwise, and also on the outer else branch, it calls the static RingtoneListAdapter1.DownloadRingtoneItemHolder.collectRing(view, item, holder). Every dialog binder, click listener and lambda in this area passes that same holder type around, so they all hang on the old adapter. I am switching the parameter to RingtoneListAdapter.ItemActionHandler and calling collectRing(view, item) on it as an instance method. That handler type is what the other callers are moving to, and routing through one type avoids keeping a static bridge alive.

The loop's behavior must not change: it still deletes the first match and still calls collectRing on a non-match. The other call sites change together. They switch holder.type to isLocked, use the requestStoragePermission instance calls, and use the renamed runWithDialogAd keys. Those need a compile check. A test should show that collect runs for an uncollected ring and that exactly one matching row is deleted for a collected one.